The analytics logger is hard to read and easy to get wrong. In the code that builds a log entry, both when offline and when connected, the three JSON pieces are held in variables named c, a and b. These map to category, action and label, but not in an obvious order. In the MAC address helper, the string being built is called res1. Anyone reviewing the argument order passed to the uploader or to the stored log has to work out the mapping by hand. I want these names to say what they hold. Behaviour and output must not change.

Right now the logger builds three JSONObjects in two near-identical places: the disconnected() callback of CheckInternet and the connected path that uploads directly. In each place, c gets user_id and screen_name, a gets event_id, connected, public_ip, v (and mac_address when connected), and b gets time, content, playlist_name, screen_id plus any keys copied from toSend. These then flow into setCategory, setLabel and setAction on an AnalyticsLog, or into the UploadLogsToServer constructor as positional strings. The helper that formats the MAC address collects each byte's hex value into a StringBuilder called res1 and trims the trailing colon.

The problem is purely readability. The letters don't follow the order they're used in. c is category, a is action, b is label, and the uploader takes them as c, a, b. A comment even has to reassure the reader that the argument order matches the constructor. With meaningless names, a swap of action and label would look just as plausible as the correct order. That is exactly the kind of slip that silently corrupts analytics data. res1 has the same problem on a smaller scale.

I'll rename in place: c becomes category, a becomes action, b becomes label, and res1 becomes macAddress. The other route the code suggests is pulling the duplicated JSON assembly into a shared helper, since the two branches differ only in the connected flag and the mac_address field. That is tempting but it is a behavioural refactor with its own risk. It belongs in a separate change. A rename keeps the scope small and reviewable. The names match the setter and parameter names the values already feed into, so the call sites become self-checking.

Since the variables are locals, I need to touch every use within each scope. That means the declarations, the reassignment inside try, the label.put calls in the toSend loop, and the final toString calls. I have to be careful in the disconnected branch, where setCategory, setLabel and setAction are called in that order. Each must receive its own object. In the connected branch the uploader call stays category, action, label. Nothing outside these scopes refers to the names, so no other file changes. The variable macAddress in getMacAddr won't clash with mac_address in the connected branch, because they live in different methods.

On edge cases, the empty-builder guard in the MAC helper stays exactly as it is. It deletes the last character only when the length is greater than 0. The initial empty JSONObjects are still the fallback if a JSONException occurs partway through building. That means the same partially-filled or empty objects get serialised as before. Every key, value and the v of 32 stay untouched.

There is no logic here for a test to pin down beyond "nothing changed". Still, a check worth having is to capture the category, action and label strings on both paths for fixed inputs, and confirm each holds the expected keys. Category should carry user_id, action should carry event_id, and label should carry time. The connected action should also include mac_address, and the disconnected action should not. That check would catch any accidental swap during the rename. A unit check of the MAC formatter with a byte that has the high bit set would confirm the & 0xFF handling and colon trimming are unaffected.